Two number helpers misbehave. Formatting NaN or Infinity crashes instead of showing zero the way null, empty and non-numeric input already do. The input filter on an EditText makes its decimal-place checks on the text as it was before its own earlier rewrites, so it can act on a value that is no longer in the field. Both should be fixed.

The formatter guards against bad input with `digit.toDoubleOrNull() == null` and then builds `BigDecimal(digit)`. Strings like "NaN" or "Infinity" pass that guard, because they parse to a Double, but `BigDecimal` cannot represent them and throws. The fix is to accept only input whose parsed value is finite, using `toDoubleOrNull()?.isFinite() != true`, so non-finite values fall into the same zero branch as the other bad input. I prefer this to catching the exception because it keeps the single existing guard and states the rule plainly. The double-taking helpers, such as `formatByDecimalPlaces` and `formatToIN`, probably route through this path, so a test should check that NaN and positive infinity both come out as "0.00".

In `formatInput`, `text` is read once at the top. The leading-dot branch and the branch that clears the field call `setText`, yet the later `decimalPlaces` checks still read the old captured string. Those checks can then work from text that is no longer in the field and undo the earlier rewrite. I will make `text` a `var` and re-read `et.text` just before the decimal checks. Truncation still cuts digits rather than rounding them.